MainActivity calls support-library APIs by single-letter method names that do not match their public names: the drawer setup, the drawer toggle sync, the Always-On VPN dialogs and the drawer close after a menu selection all use these. That makes the code hard to read and maintain, and it is probably fragile against the library's real API. The activity should use the documented, descriptive API names so the navigation drawer and Always-On VPN dialogs behave the same as intended, with their current titles, messages and buttons, and the code stays understandable to future maintainers.

Right now the drawer setup in MainActivity registers the ActionBarDrawerToggle and an anonymous DrawerLayout.DrawerListener through a method called drawer.a(...). The listener overrides onDrawerSlide under its real name, but the open and closed callbacks are overrides named a(View) and b(View). The toggle is synced with toggle.b(). Later, the menu-selection handler builds the Always-On VPN AlertDialogs with Builder.b, .a and .c, and closes the drawer with drawer.a(Gravity.START). It is unclear what these short names stand for, but from context they line up with the standard support-library calls.

The fix is a straight rename to the documented API. For the drawer that means addDrawerListener for both the toggle and the listener, onDrawerOpened and onDrawerClosed for the callbacks, and syncState on the toggle. On the builder, b is overloaded. With one string argument it is the title, so that becomes setTitle. With a label and a listener it is the positive button, so that becomes setPositiveButton. Each one-argument a(String) call is the message, so setMessage. a with a label and null is the negative "Close" button, so setNegativeButton. c finishes the chain and displays the dialog, so show. The overloads are exactly what needs care here. Mapping by argument shape and position is what keeps the "VPN Settings" and "OK" buttons positive and "Close" negative. Finally, drawer.a(Gravity.START) becomes closeDrawer(Gravity.START).

I am not changing behaviour. The title and message strings stay the same, the firstConnected preference branch stays the same, and the handler still returns true. I want to keep the @Override annotations on the renamed listener methods, because the compiler then proves the names match the interface. I am not switching to setDrawerListener or a SimpleDrawerListener. addDrawerListener keeps both listeners registered, and the existing body does not need restructuring.

Other files probably carry the same kind of short names and need a look for the same treatment. The build should compile against the real support-library signatures. A test or manual check should confirm three things. The hamburger toggle animates and stays in sync after rotation. Selecting a drawer item closes the drawer. Both Always-On VPN dialog branches show the right title, message and buttons, and "VPN Settings" still triggers its click action.